The "register with the other method" callback on the identify-code screen is confusing. The interface calls its flag `toEmail`, the handler in `AccountView` calls it `fromPhone`, and a call-site comment contradicts the value passed. The flag should read as true meaning "go to the phone input page", so no one breaks the switch by trusting the wrong name.

`IdentifyCodeFragment` calls `listener.registerOtherMethod(!bundleInfo.fromPhone)`. From the phone flow it passes false, and from the email flow it passes true. In `AccountView` the handler treats true as the phone case: it logs "account_change_register_method_for_phone" and calls `setRegisterByEmail(!flag)`. So phone flow leads to email registration, and email flow leads to phone registration. That is the intended behaviour. Only the names and docs are off: the interface says true leads to the email page, the handler says the flag means "from phone", and the comment says true is passed when the flow is phone.

I could flip the call-site value to fit `toEmail`, but then the handler logic would have to be inverted too, and the change would touch behaviour. It is simpler to keep the value and rename the parameter to `toPhone` in the interface, its doc, and `AccountView`, and correct the comment to say false from the phone flow. Other implementers of `StepListener`, if any, probably need the same rename checked. A test should pin that clicking the other-method control from the phone flow opens registration by email with the email stats event, and that the reverse holds from the email flow.